Several test comments carry bare journey labels like "J2", "J4" and "J47" that mean nothing to a reader without the list they point to. Strip those labels so each comment stands on its own and says what the test checks in plain words.

Right now LoginFragmentTest has a comment that is only "// J2" above logsInWithPhoneAndPassword. Other comments in the file open with "J2:" or "J4," ahead of real descriptions, for example the ones about missing inputs giving their toasts and about a bound QQ account signing straight into the main screen. ShareTest does the same with "J47:". Those tags point to an outside numbering that the code never explains. I'll delete the comment that has no other content, since the test name already says what it does. In the other comments I'll remove only the tag prefix and keep the descriptive text exactly as it is, Chinese UI strings included.

This touches comments only, so no test behaviour changes. The same cleanup applies to ShareTest and probably to further test files, so I'll search for any leftover "J" numbers. There is nothing new to pin down in a test. The suite only needs to compile and pass as it did before.